The lifecycle branch of TaskRunner (case 4) works against classes named m_2, j_2 and d_2, using fields a, b, c, d, f and a method a(). Nobody can tell which counter gates ON_PAUSE or ON_STOP without a comment explaining the single letters. The branch should read in the real androidx.lifecycle terms, with the same pause-then-stop behaviour, so the logic can be checked and maintained.

Today case 4 casts the payload to m_2 and takes its registry from field f. If b is 0, it sets c and sends d_2.ON_PAUSE through registry.a. Then, if a is 0 and c is set, it sends ON_STOP and sets d. The comment is the only thing that says what b, a and c mean. I am keeping the behaviour exactly as it is, including the order. The pause branch runs first and may set the flag that the stop branch checks. So with both counters at zero, one run sends pause and then stop. With a resumed activity (resumedCounter 1), nothing is sent, because pauseSent stays false unless something set it earlier.

I am switching to the real androidx types: ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent, plus LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event. I am not adding a wrapper around the old names, because that would keep them alive. The test has to move too. The old m_2 recorded events in a list. Now the test should put the registry in RESUMED first. It should then assert that the state ends at CREATED and that both flags are true after the run. For the resumed owner, it should assert the state stays RESUMED and stopSent stays false. Other call sites that still use the old names probably need the same rename and are worth a look.